In the exam menu order bottom sheet, tapping Alipay, WeChat or balance changes the payment method that gets sent, but nothing on screen changes. The user cannot see which method is chosen. Tapping the order button reports the choice but leaves the sheet open, so it stays on top while the order goes ahead. The payment rows should behave like a single choice: the tapped row's checkbox is checked and the other two are unchecked. After the order button reports the selected row and pay type, the sheet should close itself.

Right now the three payment rows in `initListener` are inline lambdas. Each one only assigns `payType` to "ALIPAY", "WEIXIN" or "BALANCE". The comment above them says outright that no selected state is shown. The order button in `onViewCreated` calls `listener` and then `onItemSelectListener` with `selectPosition` and `payType`, and the dialog stays open. The item click on the package list sets `selectPosition` and does a full `notifyDataSetChanged` so the previously checked row gets rebound. That part works and I want to keep its behaviour.

The problem is simply that the handlers do too little. The payment rows never touch their checkboxes, and the confirm handler never dismisses. I want each payment row to set `payType`, check its own box and clear the other two. The confirm handler should report exactly as before and then close the sheet.

I'm pulling all four handlers out of the fragment into small listener classes in an `app.exam.listeners` package. The item-click handler goes with them, so every click path in the dialog follows the same pattern. Those classes need to read and write the dialog's state. That means widening `payType`, `listener`, `onItemSelectListener` and `selectPosition` from private to internal. I could keep growing the inline lambdas instead. But the three payment handlers would then each repeat the same check-one-clear-two logic, and having them as named classes keeps the fragment short. The item listener also takes `mListAdapter`, so it can still do the full refresh that unchecks the old row.

There are some edge cases to settle. `payType` still defaults to "WEIXIN" when no row is tapped, and `selectPosition` still defaults to 0, even with an empty list. I need to look at the layout to see whether the WeChat box starts checked, so the screen matches that default before the first tap. Dismissing must happen after both callbacks run, so the caller gets the values before the fragment goes away. I also need to check existing callers that dismiss the dialog themselves from the callback, because a second dismiss on a sheet that is already closing could misbehave.

The chapter practice test should pin this down. After tapping "支付宝支付" in the payment dialog, `viewCheckAli` should be checked and `viewCheckWeChat` unchecked. Then tapping "立即解锁" should still produce exactly one row in the store's "chapterOrders", with the Alipay type. Checking that the dialog is gone after confirming would also be worthwhile. The test also needs to wait for the banner's record sync before tapping the chapter tree. Otherwise the tree reload at the end of that sync can race the taps.